The infinite-scroll code on the applied-IPO trade list is hard to follow. The fields that hold the first visible row and the visible row count are named as if they were page numbers, and the scroll callback's parameters carry misleading page-style names. A comment is needed just to explain the mismatch. The names should match what the values actually are, with list paging working exactly as it does now.

In `onScroll`, the listener currently stores the first visible position in `applied.startIndex` and the visible row count in `applied.pageIndex`. The parameters are named `pPageNo`, `pPageCount` and `pTotalCount`, even though `AbsListView` passes first visible item, visible item count and total item count. In `onScrollStateChanged`, once `rowCount < totalCount`, the code compares `pageOffset <= startIndex` to decide whether to set `requesting` and show the adapter footer. It then sets `pageSize` to 50 and `pageOffset` to `startIndex`, and calls `sendRequest(0)` in either case. None of these names say what the values mean.

I will rename the fields to `visibleCount` and `firstVisible` where `TradeIPO_Applied` declares them. I will rename the callback parameters to the framework's names and trim the comment. I am choosing renames over a longer comment because a comment does not help anyone reading `sendRequest` or other code that uses these fields. I still need to search `TradeIPO_Applied` and its subclasses for any remaining `pageIndex` or `startIndex` uses, because a missed one would break the build or leave a stale reference. Behaviour must stay identical. A test should scroll to the bottom with `rowCount` below `totalCount` and check three things: `pageOffset` becomes the first visible position, `pageSize` is 50, and the footer and `requesting` follow the `pageOffset <= firstVisible` check as before.